The comment dialog and other screens call EventBus through unclear short method names such as `b`, `d` and `f`, and a few call `EventBus.b()` where the singleton accessor is meant. That does not match the EventBus library's public API. So registration and event posting for the comment dialog do not work as intended: no list refresh, no comment-count update, no history update. Every call site should use the library's normal register, post and unregister calls.

In `onLazyCreate`, `VideoCommentDialogFragment` calls `EventBus.getDefault().d(this)` to subscribe to its MAIN-thread close and commit events. After a comment is submitted successfully, it calls `.b(...)` three times, for `CommitCommentEvent`, `CommentCountUpdateEvent` and `HistoryVideoEvent`. These short names are unclear and are not the library's documented API, so I map each one to its real method: `d` becomes `register` and `b` becomes `post`. The toast text and the failure branch stay as they are.

The same mapping applies in many other files, and I change them all together. Some use `EventBus.b()` as the accessor, which becomes `getDefault()`. `StartServerListFragment` calls `f(this)`, which becomes `unregister`. I am not keeping a wrapper or alias for the old names, because spreading those names further is the cause of the problem. The remaining files still need a search for stray short calls. This fragment probably also has an unregister call somewhere, and I need to check it. To test, submit a comment and assert that the subscribers receive all three events. Also check that the dialog registers only once.